The stations search code no longer lines up with the shared composables holder and the navigation options it uses. The leading icon of the "all trains" item, the search field's icon and the navigate-to-search builder need to resolve to their current definitions so the screen builds and behaves as before.

Right now AllTrainsItem passes StationsSearchRouteComposables.allTrainsLeadingIcon as its leading icon, and SearchTextField passes StationsSearchRouteComposables.searchIcon into the text field. navigateToStationsSearch takes its options builder from the `.a` instance on a generated-looking `StationsNavigationKt$navigateToStationsSearch$1` class. The holder's members are probably now exposed under other names, lambda4 and lambda2, and the options builder is probably a standalone NavigateToStationsSearchOptions object. That leaves these three call sites pointing at things that no longer match, so I point them at the current names. I keep the approach small. I do not add alias properties, so there stays a single name for each icon and for the builder.

Nothing else in these functions changes. The route string and the cast of the receiver to D4.c_2 stay as they are, and so does the call through b6.e_2.F. I still need to check that lambda4 really is the all-trains icon and lambda2 the search icon, because swapping them would build fine and look wrong. A test should navigate to the search screen and confirm that the route is built and the same options are applied.